The composable code calls composer methods through opaque single-letter names such as P and S. This makes the skip logic in TimedBinary's invoke branches hard to read and review. Those calls, and the comments that describe them, should use descriptive composer method names, with behaviour left exactly as it is.

In TimedBinary, both switch branches cast obj to lu0 and read flags from obj2. Each calls composer.P(flags & 1, (flags & 3) != 2). If that returns true, the branch calls e31.c(value, content, composer, 0); if not, it calls composer.S(). The comment above the first branch explains this in terms of P and S, so it is no clearer than the code. Other files across the project are moving to readable composer names such as shouldExecute, skipToGroupEnd, changed and rememberedValue. This file should follow so the naming stays the same everywhere.

I'll rename P to shouldExecute and S to skipToGroupEnd in both branches and rewrite the comment to match. I'll leave the rest alone: the lu0 type, the e31.c call and the fd3.a return. The flag arithmetic needs no change. A compile check and a check that content still renders or skips as before should be enough.